The singleton that holds the connected Bluetooth Classic device address is named BtClassicParseService, but it does no parsing and is not a service. It only publishes the current address. The name misleads readers, so it should be renamed to say what it actually is.

Today BluetoothService writes the device address into BtClassicParseService._addrFlow after a classic socket connects. It resets the value to null during teardown, next to clearing _isConnected and _connectionName. DeviceListContent collects addrFlow to draw the connected dot and the CONNECTED tag. The object is only a MutableStateFlow with a read-only StateFlow view, so "ParseService" hints at behaviour it doesn't have. I'm renaming it to BtClassicConnection and moving its file to match. I'm not wrapping the flow in a new API, because the flow pair is already the whole contract.

Behaviour stays the same. The two assignments in BluetoothService and the collector in the device list just change which name they refer to. The KDoc that mentions the old name needs the same edit. I'll grep for any remaining references in other files, and the build should fail on any I miss. A test should pin down that connecting sets addrFlow to the device address and disconnecting clears it back to null.